In the test helper that adds a team's second waybill in WaybillListsTest, the copied waybill sits in a one-letter variable, `w`. It should get a descriptive name so the helper reads clearly next to the rest of the test file. Behaviour must not change.

Today `addSecondWaybill` deep-copies the YD1001 record from the store into a variable called `w`. It then overwrites waybillCode, waybillNo, orderCode and licenseNumber, sets the status, sets the same status on the original YD1001, and adds the copy under "waybills". The logic is fine. The problem is the name: `w` says nothing, and in a helper that works on two waybills, the original and the copy, it is easy to misread which one each call touches.

I am renaming `w` to `waybill` everywhere inside the helper and changing nothing else. The find, the property keys and values, the status update on the original, and the `store.add` call all stay as they are. The variable is local, so nothing outside the helper changes. No new test is needed. The existing tests that call `addSecondWaybill` should still pass unchanged, which confirms the rename kept the behaviour.